The account session code checks the server's session reply with helpers from a catch-all class whose single-letter names (K, Q) say nothing about what they do. Readers cannot tell at a glance that one enforces a condition with a user-facing message and the other reads an optional JSON string with a fallback. The session-sync logic should read plainly and use the same named JSON utilities as the rest of the app. Behaviour and the Chinese error messages must not change.

Today the session refresh calls the "/api/app/session" request and checks for status 200 and schemaVersion "app_session_v1". For an authenticated reply it checks that the account object has a non-blank id, reads expiresAt (blank becomes null) and builds an AccountState from displayName, isMember and id. Each check goes through s5.f_2.K, which takes a condition and a message. Each optional string read goes through s5.f_2.Q(json, key, ""). The names are unclear, and the same calls are spread across other files too: the rule node renderer and the tracking action.

I'll point these call sites at app.lottery.json.JsonUtils, using require for the guard and optStringOr for the defaulted read. Those names say what the code is doing. This is a rename at the call site only. The arguments, their order, the default "" and the message strings stay exactly as they are. I'm keeping s5.e_2.o0 for the blank check, because it isn't part of this group, and Intrinsics.checkNotNull stays too. Other files also use the list helpers from the same class, plus the overflow throwers that belong with the kotlin collections. Those get their own named replacements, so this file is only part of a wider cleanup.

Edge cases to keep: optStringOr has to return the fallback when the key is missing, just as Q did. Otherwise a missing expiresAt would change which path is taken. require has to throw with the given message, which callers probably show to the user, and should use the same exception type as K. A test should cover four cases: a non-200 status or wrong schema fails with "会员服务暂不可用，请联网后重试"; an authenticated reply with no account or a blank id fails with "网站账号信息不完整，请重新登录"; a blank expiresAt gives a null expiry; a complete reply produces the same AccountState fields as before.